The Dagger provider factories for DaggerDependencyFactory refer to dagger.internal members by unclear short names (e_2, r_2, Preconditions.f). These names probably do not match the Dagger runtime the project builds against. The factories should use the proper Dagger runtime names so they compile and read clearly.

At present, DaggerDependencyFactory_CreateApplicationFactoryFactory imports and applies two annotations, dagger.internal.e_2 and dagger.internal.r_2, next to @ScopeMetadata("javax.inject.Singleton"). Its static createApplicationFactory() wraps DaggerDependencyFactory.INSTANCE.createApplicationFactory() in Preconditions.f. Those short names are unclear, and they probably do not resolve against the real dagger.internal API. The real API has DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides, so I map e_2 to @DaggerGenerated, r_2 to @QualifierMetadata, and f to checkNotNullFromProvides. I keep the existing annotation order and leave the comments and the delegation to INSTANCE alone.

I could add local shim classes under the odd names instead, but that keeps the confusion and adds code. Renaming in place is simpler. The same rename has to go into every sibling factory: PathUtil, NowFactory, UuidFactory, PierToPierDispatchers, ZipConverter, MarkDecisionDisplayedWebService, BuildConfigFactory and RemoteWebAppWebService. Some of these list r_2 before e_2, so I have to map each name by what it is, not by its position. I should also search the project for any other use of e_2, r_2 or Preconditions.f. A test should check two things: that createApplicationFactory() returns a non-null ApplicationFactory, and that it fails fast if the provider returns null.